In the consent-setting path of MultiTask (kind 5, the default branch), the local variables and constructor parameters are named as if they were a notification and a notification manager. The code actually reads a package identifier and consent string, logs "Setting consent, package, consent" and stores consent per package. These misleading names make the branch hard to follow and review. The names and the constructor's doc comment should describe what the objects really are, with behaviour left exactly as it is.

Today the default branch casts t1 to w6_2 and t2 to a4_2. It calls a() on the a4_2's field a, then takes that same m6_2 and calls b().g() and f(). It checks the w6_2's a through x6.m_2.e and builds a consent from its O field. It reads the stored consent with M, logs, and writes the new consent with s before comparing. Only then does it call p when g returns true over the new consent's keys. Nothing here touches notifications. The w6_2 behaves like a per-package record and the m6_2 like a consent store, so the current names point readers the wrong way.

I keep the fix local. The fields t1 and t2 are probably shared with the other kinds in the switch, so renaming them could ripple into branches with different meanings. Instead I rename the locals and constructor parameters. The w6_2 becomes packageRecord, the a4_2 becomes owner, and the m6_2 becomes store. The constructor's doc comment also has to change, since it currently says "manager" and "notification". It should keep stating that the arguments arrive in the opposite order to the fields, because that is still true.

No behaviour should move. Kind stays 5, t2 still gets the a4_2 and t1 the w6_2, the consent is still stored before the comparison, and p still runs only when g returns true. A test should pin exactly that. The stored consent should be replaced whether or not p runs, and p should be invoked only when g reports a change.